This screen's content mapper is hard to read and maintain. It calls drawing, semantics, layout and string helpers through short names whose meaning is unclear, such as g0, b0, d0, c(), y(), H and u_2.h. It also implements a function interface that is referred to the same way. Nobody can tell at a glance what a case draws or which accessibility property it sets. I want the file written against the standard Kotlin and Jetpack Compose APIs, in line with the neighbouring screen lambdas. Every case must behave exactly as it does now: CSV escaping, line and dashed-frame drawing, semantics, and the row modifiers.

ContentMapper is a Function1 that switches on kind. Case 0 escapes a CSV cell. If the first character is one of "=+-@\t\r", it puts an apostrophe in front. If the value contains a semicolon or a double quote, it wraps the value in quotes and doubles the inner quotes. Several cases draw with a DrawScope: single divider lines, the horizontal ruling in the Canvas case, and dashed rounded frames in cases 14 and 21. Other cases set semantics: a heading in case 3 and content descriptions in cases 9, 11 and 12. Cases 23 and 24 build a weighted, full-height modifier inside a RowScope. All of this currently goes through names like StringsKt.g0, q_2.b0, d0, c(), y(), DrawScope.H, e0_2.a, u_2.h, l_2.Z and r1_2.a(...).c(d_2.b). None of them say what they do.

The need is readability, not a bug. The sibling classes for homework pages, screen content and UI callbacks are moving to the same vocabulary: Function1 and Function3 with invoke, MutableState, Composer, and drawing through a shared ComposeCalls helper. This mapper should match them. I'll map each call to the API it most likely is. g0 becomes StringsKt.contains with ignoreCase false, and b0 becomes StringsKt.replace, also case-sensitive. The CSV quoting then reads as plain string concatenation. u_2.h becomes SemanticsProperties heading, and the b setter becomes setContentDescription. l_2.Z becomes CollectionsKt.listOf.

For drawing, I'll route through ComposeCalls (drawLine, getSize, toPx, drawRoundRect, Stroke) rather than calling DrawScope members with all their defaults. The old H call passes explicit zeros plus a default mask. Repeating that at each site would bury the only arguments that matter, which are color, corner radius and stroke. The helper has to keep the current defaults: top-left at zero, size equal to the full draw size, full alpha and the default blend. I still need to check that. The dash effect becomes PathEffect.dashPathEffect with phase 0, which should match the old single-argument builder.

I'll leave the packed-offset arithmetic exactly as it is. The floatToRawIntBits values, the 4294967295L masks and the shifts already encode the existing coordinates, including the 0.5 inset in case 8. The comments describe them in terms of the upper and lower halves of the size. Rewriting them as Offset constructors would be a separate change, and it is easy to swap x and y by mistake. The same goes for the exact float comparison against 0.37f and 0.74f in the ruling loop: it keeps working only if the literals and the list entries stay identical.

The risky mapping is cases 23 and 24. I read d_2.b as fillMaxHeight, because the related screen file uses d_2.c where fillMaxSize is meant. That is probably right, but I should confirm it before writing SizeKt.fillMaxHeight(Modifier.Companion, 1f). The weight call also needs an explicit Modifier.Companion receiver. Once nothing in the file uses the old single-letter imports, they all go away. The other screen classes need the same treatment, and ComposeCalls has to offer every helper this file relies on.

A test should pin down the CSV escaping. "=a;b" should come out as "'=a;b" wrapped in quotes, a"b;c should become "a""b;c", and a plain value should pass through unchanged. It should check that case 3 marks a heading and that cases 9, 11 and 12 set the expected content descriptions. For the draw cases, recording the calls on a fake DrawScope would confirm the same line endpoints, the stroke widths in px and the dash intervals 5/4 and 4/3. Case 13 should still negate its integer.